LocalEntry and several other classes contain leftover calls to MainApp.getInstance() whose result is thrown away. They also hold single-use locals that only feed the next line. This clutters code that reads the current profile and location. I want it tidied, with behaviour unchanged.

In LocalEntry, the constructor and distanceKm() each store MainApp.getInstance() in a local app, only to call getLastLocation() on it once. isValid() calls MainApp.getInstance() as a bare statement and ignores the result, then calls the static MainApp.getProfile(). I'll chain getInstance().getLastLocation() directly and drop the bare call. The null check on the location stays, so an unknown location still leaves latitude, longitude and the distance at 0.

The same discarded getInstance() and getProfile() calls appear in DataManager, SyncManager, GetMessagesRequest, MessageRepository, SyncRequest, ChatManager and AlertRepository, so I'm removing them there too. I'm also inlining throwaway locals like sender and profil and dropping redundant casts along with the imports they leave unused. One thing still needs a look: whether getInstance() has side effects, such as lazy initialization, that later getProfile() calls depend on. If it does, removing the call changes behaviour. Tests should check that distanceKm(), isValid() and the SID header give the same results, including with a null location and a null profile.